The view binding for the profile address list item looks up its child views through IdResources, an id holder that is imported separately from the app package. The other bindings look up ids through R.IdResources. Neither is the standard place where layout view ids live, and the lookups should use the normal generated R.id constants. Consistent, standard id references matter because the build and every view lookup depend on these ids matching the inflated layout.

Right now ListItemProfileAddressBinding assigns each id in the missingId block from IdResources: cardViewDefault, layoutAddress, mapView, textViewAddressInfo, textViewAddressName and textViewAddressVatId. It then passes that id to ViewBindings.findChildViewById and breaks out on the first null. Other bindings I'm touching use R.IdResources.* instead, so references are inconsistent across files, and it is unclear what IdResources really holds. The binding already imports tech.valteno.tops.R, so R.id.* is available without new imports. I'll switch every assignment to R.id.<name> and drop the now-unused IdResources import. An alternative would be to make IdResources forward to R.id, but that keeps a needless indirection, and the sibling bindings are moving to R.id too.

The logic stays the same. The id is still set before each lookup, so the missing-view exception still names the first absent view. A view of the wrong type still throws ClassCastException at assignment, as the comment says. Names must match exactly. layoutAddress also appears in other bindings, but they all share the one R.id.layoutAddress constant, and each lookup searches only below its own rootView. Whether IdResources is still used anywhere else needs a check before anyone deletes it, and the remaining bindings that use R.IdResources need the same edit. A test should inflate the layout and bind it successfully, and it should check that removing, for example, mapView gives an exception that names that id.